When one account logs out and another logs in on the same device without restarting the app, the second account is not gated the way a fresh start would gate it. If zhangsan, who has agreed the purchasing terms, logs out and sunqi, who has not, logs in, tapping search on home does not bring up the terms dialog. Logging out should reset everything tied to the previous account, so each new account is asked about its own qualification and terms. We also lack test coverage for logging out from the not-certified dialog.

UserSession.clearSession is the one place 退出登录 cleans up. Today it blanks the auth token and the cached qualification info, sets MyApplication.firstLaunch back to true and empties MyApplication.pendingUrl. It leaves MyApplication.sdkInitialized and MyApplication.crashReportEnabled unchanged. Both are process-wide flags that are set once the previous account got through the gate.

My reading is that the home gate, or the code that opens the terms dialog, treats sdkInitialized as a sign that the terms are already settled in this process. If that is true, then once zhangsan has agreed, the flag stays true across logout, and sunqi's tap on search skips the terms step even though the server records termsAgreed as false for sunqi. I still need to confirm where the flag is read. The symptom fits that explanation.

One option is to stop trusting the flag in the gate and ask the server every time. That would scatter the fix and lose whatever the flag is saving us. Resetting both flags inside clearSession keeps the rule in one place: logging out returns the app to fresh-start state, as the method's comment already promises for organisation and supplier. I will extend that comment to cover qualification and terms. I reset crashReportEnabled together with sdkInitialized because it is probably switched on in the same step and belongs to the same per-account consent. The edge case to check is that whatever runs when sdkInitialized is false can safely run a second time in the same process. The underlying SDK may already be initialised from the first account, and it must not fail or double-register when the next account agrees.

There are two tests. The first is for lisi, who is not certified. Tapping search shows the gate dialog, and its tv_action button should read 退出登录. Tapping that button should start LoginActivity and leave UserSession.getAuthToken() empty.

The second test covers the cross-account flow. zhangsan logs in, passes the gate and reaches SearchActivity. Then zhangsan logs out through SetUpActivity's btn_five and the dialog's button_confirm. On the login screen the test taps iv_status and logs in as sunqi with Abc12345. On the new home it taps search. The test should then wait for a dialog whose text contains 示例平台用户采购协议. It should also assert that the server still holds termsAgreed false for sunqi, so we know nothing agreed the terms on sunqi's behalf. Without the reset in clearSession, that wait is where the test should fail.